The hotel collection screen shows duplicated rows when it is opened again, because one shared fragment keeps its loaded hotels and stays reused even after it is destroyed. Each new view should show a fresh list without repeats.

The fragment is a process-wide singleton held in a static field. Its comment says the loaded rows and page count are meant to survive between users of getInstance. initData calls selectHotelHttp(startIndex) without touching data, so each view creation probably appends another page to the rows already there. The static reference also outlives the fragment's lifecycle, so getInstance can hand back a destroyed instance.

Dropping the singleton would be cleaner, but callers rely on getInstance. So I keep it and limit its life: onDestroy clears the static field, guarded so it only does so when the field still points to this instance. I also clear data at the top of initData. I update the comment to match. How startIndex behaves on a reload still needs a look. A test should open, leave and reopen the screen and check that no rows are duplicated, and that getInstance returns a new fragment after destroy.